Tab-open analytics events report the wrong tab title whenever the app structure lists a screen that is not shown as a tab, for example a keypad listed first but kept out of the pager. The event for a tab position should carry the title of the screen actually displayed at that position, so analytics match what users see.

Right now both the tab-selected listener and the initial open event look up the title through AppStructure.instance's viewControllers list, indexed by tab position. The existing comment admits the assumption: tab i matches entry i of getViewControllers(). That breaks as soon as a view controller is excluded from the pager, such as one whose "isInPagerTab" description is false. Every position then shifts, and the keypad's title is reported for what is really the tours tab. The fragments in fragmentList are the pages actually built for the pager, and each one carries its ViewControllerDescription in its arguments under "extra_view_controller". So I read the description from fragmentList[position] and take getTabTitle(activity) from it, instead of trying to recompute a filtered index over the structure, which would duplicate the pager's own filtering rule. The initial event still uses index 0.

That drops the misleading comment and the !! chain on the structure lookup. The cast assumes every page fragment carries that argument. I should confirm that the code building the fragments always sets it. In the push analytics test, I mark view controller 1 (the keypad) as not in the pager, then assert the events read TITLE_TOURS at position 0 and TITLE_SEARCH at position 1.